Photo-handling activities call FileSizeUtil.getFileOrFilesSize with a bare literal 2 as the unit argument. A reader can't tell that this means kilobytes without opening the utility. Callers should name the unit explicitly, and stored image sizes should stay in KB.

In PatrolProblemActivity, each new photo gets its image and source sizes by calling FileSizeUtil.getFileOrFilesSize(path, 2). TakePhotoBaseActivity, PatrolPhotoActivity and EventDetailDealActivity use the same magic 2. The utility defines SIZETYPE_B through SIZETYPE_GB, with SIZETYPE_KB equal to 2. The javadoc says "1:B 2:KB 3:MB 4:GB". The constants are private, though, so callers can't refer to them and fall back to the literal.

The cleanest fix is to make those constants public and pass FileSizeUtil.SIZETYPE_KB at every call site. An enum or a separate getFileSizeKb helper would also work, but either would mean changing the method's signature or adding API surface. Reusing the existing constants keeps the int parameter and the behaviour the same. SIZETYPE_KB is still 2, so stored imgsize and imgsrcsize values don't change, and neither does the insertion just before the add tile. A test should check that a known file reports the same KB string as before.